In the rewarded-video listener, the "send success to script once" logic is written out separately in onVideoComplete and onRewardArrived. Two copies of the same guard can drift apart. I want one shared path so the script still gets exactly one "videoComplete"/"success" per ad, with no change in behaviour.

Right now the anonymous listener keeps a successSent flag. onVideoComplete checks it, sets it and calls JsbBridge.sendToScript("videoComplete","success"). onRewardArrived repeats the same steps, but only when b is true. So the once-per-ad promise in the comment rests on two hand-copied blocks. If someone edits one of them, say a different message or a forgotten flag set, the script could be told twice or never. I'm putting the check, set and send into one private method inside the listener. Both callbacks call it. onRewardArrived keeps its own b check around the call, so an invalid reward still sends nothing, as its comment says. I'm not moving the b condition into the method, because onVideoComplete has no such condition.

Behaviour should not change. Whichever callback fires first sends, the later one is dropped, and an invalid reward stays silent. A test should pin down three cases. Video complete followed by a valid reward sends exactly one message. A valid reward followed by video complete sends exactly one message. A reward with b false, and no video complete, sends nothing.